The tips card's close button is meant to show the theme-aware symbol icon (colour role ICON_G6) on domestic-style ROMs, but the symbol manager cannot yet do what the card needs. A builder cannot say that an icon follows the theme. Nothing reports the ROM's symbol font version. A shown icon cannot be coloured or refreshed after a theme change. Without these, the close button cannot match the card's colours.

Today the IconBuilder holds the symbol type, style, animation flag and content description. The manager applies an icon and tells, through isApplied and isSymbolDrawable, whether the symbol font's icon is shown instead of the fallback drawable. TipsCard wants to build its close icon with setThemeEnabled(true). It colours the icon with setSymbolColor(fontSymbol, 0, closeColor), either when isApplied is true or when getSymbolVersion() is at most 1. Apart from isApplied, none of these members exist yet, so I add them. The builder gets a themeEnabled field and a setter that returns this, matching the other setters. getSymbolVersion returns 1 when isSupported() holds and 0 otherwise.

The colouring stays narrow. setSymbolColor only tints when the icon is a Drawable and the layer is 0. Other layers and non-Drawable icons are left alone, and a null icon fails the instanceof check. updateSymbolColor invalidates a Drawable so it redraws from its own theme-aware resources. Nothing reads themeEnabled yet, so that still needs a look. Tests should pin down that getSymbolVersion is 0 when unsupported, that layer 0 tints a Drawable and layer 1 does not, that null is a no-op, and that setThemeEnabled chains.